Navigation for the sale flow is scattered. The commands that reopen the sale screen, open a bill for a loaded income or a submitted sale, open the sale screen with chosen services, and show a check are routed outside the main router, partly through numbered supplier cases in shared helper classes. That makes it hard to see what each command does or to change it safely. I want all of these commands handled directly in the main navigation router, with the screens, arguments and activity behaviour users see today left unchanged.

Today `NavigationRouter` turns most `NavCommand` messages into an action on the host activity. The sale and check commands are not among them. `NavCommand.BackToActivity` and the `BillActivity`/`NewSellActivity` launches are handled in `NavigationRouterWaiting`. `NavCommand.CheckNavigation` is built through `ScreenFactory` case 1, which gives the `MainActivity.StartMode.ShowCheck` start mode, and `MessageSupplier` case 2, which gives a `CheckScreen` with its arguments. To learn what a check navigation does, you have to match those integer cases by hand, and a wrong index would quietly build the wrong screen.

I am moving each of these handlers into `NavigationRouter` and keeping its behaviour. `BackToActivity` starts `NewSellActivity` through `NewSellActivity.Companion.createIntent`, with `EmptyList.INSTANCE` as the services, null client info and only the previous activity name. `IncomeLoaded` calls `BillActivity.Companion.startIncome` with the income. `NewSellSubmitted` calls `startNewSell` with an empty string as the previous activity name. `SellServicesChosen` builds the intent from its services, client info and previous activity name. It finishes the current activity only when `getOpenInNewActivity()` is true, and starts the new activity after that, the same finish-then-start order `openMainActivity` uses. That handler does not read `clearTask` or `finishCurrent`, and I am writing that in a comment so nobody assumes otherwise.

For `CheckNavigation` I could keep going through `ScreenFactory` and `MessageSupplier` by index, but that keeps the very indirection I want gone. Instead I pass two lambdas to `openMainActivity`. The first returns the `ShowCheck` start mode. The second builds `CheckScreen` and sets its arguments with `BundleKt.bundleOf`. The keys have to stay exactly `ARG_CHECK`, `ARG_REOPENED` (the flag boxed as a Boolean) and `ARG_PREVIOUS_ACTIVITY_NAME`, because `CheckScreen` reads those. With cases 1 and 2 gone from the two suppliers, I still need to search for any remaining construction of `ScreenFactory` with kind 1 or `MessageSupplier` with kind 2. Such a caller would now fall through to whatever those switches do by default.

Where each handler goes matters because the router tests messages in order and returns on the first match. `BackToActivity` sits at the top level next to the toast and `OpenLink` handlers. `IncomeLoaded` and `NewSellSubmitted` go in the nested block after `Expanded`. `CheckNavigation` sits next to the `PaymentInfoRefreshed` handling, and `SellServicesChosen` goes after the handler that clears the task and starts the activity. None of these types is a subtype of another, so as far as I can tell the order cannot cause a wrong match. I still want to confirm that no earlier `instanceof` check catches them first.

Along with this, `NavigationRouterWaiting` loses its handlers for these commands and its now-unused imports for `Income`, `SellServiceResponse`, `ClientInfo`, `BillActivity`, `NewSellActivity` and `EmptyList`. `MessageSupplier` drops its `CheckScreen` import. The main router gains those imports and `java.util.List`. I need to check that nothing else dispatches these commands to the waiting router expecting it to handle them. If two routers handled the same command, one message could launch two activities.

Tests should check the following. `BackToActivity` starts `NewSellActivity` with an empty list, null client info and the given name. `IncomeLoaded` and `NewSellSubmitted` reach the right `BillActivity` entry points, the latter with an empty name. `SellServicesChosen` finishes the activity before starting when `openInNewActivity` is true and does not finish it when the flag is false. `CheckNavigation` produces the `ShowCheck` start mode in one path and, in the other, a `CheckScreen` whose bundle holds all three keys with the right values. Each of these messages should return true from the main router.